When I open one list and then go back and open a different one, the items screen can show the items from the list I opened first instead of the one I just picked. It looks as if the app keeps reusing the earlier list's loaded state. Each list should always show its own items, with its own loading and error state, no matter which list was open before. This matters because people could mark, edit or delete items believing they are in the right list. Reopening a list I already visited may still reuse that list's own state.

ItemsViewModel takes the AppContainer and a listId in its constructor, and refresh() loads container.repository.getItems(listId) into _uiState. The listId is fixed when the instance is created. If screens obtain the ViewModel through a plain viewModel() call with no key, the owner hands back the same instance whatever list is being opened. The new listId is then ignored and the old items stay. The ItemsUiState doc comment says loading starts true and only refresh() clears it. So a reused instance also never shows a loading state for the new list.

I could make listId mutable and reset state when it changes. But the constructor already treats the list as the ViewModel's identity, and resetting by hand would have to cover items, error, pendingUndo and any polling job. It is cleaner to give each list its own instance. I'll add a composable helper next to the class. It calls viewModel() with the key "items-$listId" and a viewModelFactory initializer that builds ItemsViewModel(container, listId). Call sites then use one path and cannot forget the key. Reopening the same list in the same owner returns that list's instance, which is fine. Instances for other lists probably stay alive until the owner is cleared, so whether their polling keeps running still needs a look.

I'm also moving ItemsUiState out of this file and renaming loading to isLoading. The MemberDto import is no longer needed here. refresh() must set isLoading = false on both Success and Error. Every screen that reads the old field name, or builds the ViewModel itself, has to be switched over. A test should show that list A and then list B give two different instances, each with its own items. It should also show that asking again for the same listId returns the same instance.